The signature-application screen's view model exposes its sign result as a non-null JSON response. The signing repository can return a response whose JSON body is null. The view model should accept and pass on that result unchanged, so the screen can still react to it.

Today `SignatureApplicationViewModel` holds a `MutableLiveData<Response<JsonElement>>`. `signApplication` sets `Response.Loading<JsonElement>()` at once, then passes the repository result through `setValueAndClear`. `SignatureRepository.signApplication` is declared as `Response<JsonElement?>`. `Response` is probably invariant, since the repositories are dropping their `out` projections, so that value will not fit the non-null LiveData. I will make the private and public LiveData `Response<JsonElement?>` and let `Loading` infer its type argument. Forcing the repository back to non-null would hide real empty bodies, and a projected type would just push the mismatch onto callers.

`SignatureViewModel` and `SignatureAgreementViewModel` need the same change. Their fragments' observers probably still compile, because `observeResponse` already hands `onSuccess` a nullable `T?`, but that needs a look. A test should check that Loading is emitted first and that a success carrying a null body reaches observers.